The loyalty points sheet at checkout does not work from start to finish. A customer should be able to open the sheet and type a number of points. The field must only accept values from 0 up to the allowed maximum. When they confirm with the primary button, the sheet should close and the checkout session should apply exactly those points. Today the sheet's value observer is out of step with the fragment's view binding and the points field, so redemption is broken. This matters because customers cannot spend their points on an order.

The value observer dispatches on `kind`. It puts a string into the title and subtitle, shows or hides the footer and limit texts (GONE when empty), and writes the balance, hint and body. For kind 5 it fills the points field, clearing it when the value is absent. For kind 6 it sets an `IntRangeInputFilter` of 0 to `pair.first` on that field. Every access goes through `fragment.binding` as if it were never null, and the field is called `inputText`. The fragment now treats its binding as nullable, with `binding!!` in its own setup. The panel binding exposes the points field as `edtPoints`, next to `titleText`, `limitText` and the others, looked up by id from the bottom sheet. So the observer no longer lines up with either of them.

I'll switch every access to `fragment.binding!!` and point kinds 5 and 6 at `edtPoints`. I could use `?.` and skip updates when the binding is gone. But these observers are probably registered against `viewLifecycleOwner`, so they should only fire while the view exists. Silently skipping would hide a real lifecycle mistake instead of failing loudly. I'll keep the behaviour the same otherwise: empty text still gives GONE, and an absent value still clears the field. The filter bounds stay at 0 to `pair.first`.

Other pieces need a look as well. The fragment's click handler now takes `kind`, and `completeFlow` dismisses the sheet. The view model posts the points result to `bestResult`, so probably anything that waits on the old name needs checking too. A Robolectric test should drive the whole flow. It waits until `bestResult` is set, then types "300" into `edtPoints` and waits for `currentScore` to reach 300. It clicks `primaryButton` and asserts that the sheet is no longer added and that `session.pointsUsed` is 300.